The categories screen should use the same category-list adapter that the new catch-up home screen uses, rather than its own separate type. Both screens show live categories in a grid, and they should share that behaviour and not drift apart.

Today `CategoriesActivity` declares its public `emptyMessage` field as an `EmptyMessageView`. Despite the name, the field probably holds the grid's adapter, not an empty-state view. The empty state is handled through `emptyContainer`. The new catch-up code also reads `activity.emptyMessage.items` on `CatchUpLiveActivity` to resolve a tapped item, and `CatchUpActivity` uses `CategoryAdapter` for the same kind of category grid. So I will retype the field, and its import, to `CategoryAdapter`, so both screens go through one adapter.

I am keeping the field name `emptyMessage`, even though `CatchUpActivity` calls its field `adapter`. Other classes probably reach into this public field by name, such as click handlers reading `.items`, and renaming it would spread into all of them. Wherever the field is assigned needs a look, so that it now builds a `CategoryAdapter` with the same list and click handling. I also need to check whether anything still uses `EmptyMessageView`. A test should confirm that the categories grid still fills in, that tapping a category opens the right one through `emptyMessage.items`, and that an empty list still shows the empty layout.